The in-app web page screen still runs on the category presenter and its view contract, reads sign-in and "pending" state from the old reader-service account, and depends on the old reader activity, web helper, tracking classes and check-in response. It should work against the R-coin purchase presenter and contract and the shared login and R-coin managers. Pending coin purchases, task refreshes and sign-in notices should be kept with the coin state and handled once when the user returns. Page requests for a reward ad, for closing the page and for sign-in must still reach the screen.

Today `NPWebActivity` extends `BaseMvpActivity<CategoryPresenter>` and implements `WebPresenterView`. Several things hang off that contract. `playRewardAd`, `onRewardResult` (which shows `CheckInResponse.message`), `onPurchaseResult`, `onRewardPopupHide`, `updateToolBar`, `onWebProgress` and `onAdsDismissed` are all overrides of it. Sign-in state comes from `ReaderService2.account().isLoggedIn()`, both in `initPopup` and in `onResume`. The three flags for a pending purchase, a pending task refresh and a pending sign-in notice are read and cleared on that same account object.

The goal is to stop depending on that old service and presenter. The screen should be a view of `RCoinPurchasePresenter`, which means implementing `RCoinPurchaseContract.View2`. Sign-in checks should go through `LoginManager.getInstance()`. The pending flags should be read from `RCoinManager.get()`, which now carries `purchasePending`, `taskPending` and `pendingRefresh`. Keeping these flags next to the coin state gives one place that owns "something to apply when the user comes back". I could keep a thin adapter over the old account instead, but that would leave two owners of the same flags.

The presenter calls map across one to one. `updateProgress` becomes `trackProgress`. The task click now passes `task?.taskName` to `purchaseWithToken` instead of `rewardCode`, and its first parameter is really a position, so I rename it. `purchaseCoins` becomes `purchaseRCoins`. `refreshUser` becomes `queryPurchases`, and `refreshPending` becomes `loadSkuList`. The view callbacks are renamed to the new contract: `onRCoinPurchased`, `onPurchaseCancelled`, and `onVipPurchased`, whose name is unclear for a task reward. The reward result now shows `TaskRewards.checkinTips`. Three overrides have nothing to override under the new contract: `onWebProgress`, `updateToolBar` and `onAdsDismissed`. I keep them as plain functions rather than delete them, since other callers probably still need a look.

`playRewardAd(taskCode)` and `onCloseRequested(code)` become the new `WebViewListener` methods. `onRewardAdRequested(int)` and `onCloseRequested()` take no close code. The controller forwards the page's `onShowRewardedVideoAds`, `onDismissWebDialog` and `onGoToLogin` to the listener; the last of these goes to `onProductDetailClick`. For a pending sign-in notice, `onResume` calls `webController?.sendLoginCallback(true)` instead of `updateBadge(true)`. The remaining supporting swaps are mechanical:
- `WebHelper` becomes `KeyboardHeightListener`, released with `removeListener()` in `onDestroy`.
- Tracking uses `TrackParams().putChained(...)` wrapped in `ActionParamsKt.withResult`, and is read with `getMap()`.
- The reader check compares `LaunchManager.currentActivityName()` with `BookReaderLauncher`'s canonical name. If that class is not the activity actually on screen, the reload for deep-link groups "1"/"3" and `forceRefresh` would never fire, so this probably needs checking.

Some edge cases stay as they are. A logged-out user gets no popup, so popup calls do nothing until `showRewardPopup` retries `initPopup`. In `onResume`, `queryPurchases` runs only when logged in, but the pending flags are handled regardless of login. `applyPurchaseCoins` still gets `rewardPopup?.selectedSku`, which may be null. Each flag is cleared right after its action, so the action runs once per time the flag is set. Because the flags live in an in-memory singleton, they do not survive a process restart. A null task on click passes null to `purchaseWithToken`.

Tests should pin down these behaviours:
- Each pending flag set on `RCoinManager` triggers its action exactly once in `onResume` and is then false.
- `queryPurchases` runs only when `LoginManager` reports a login.
- `initPopup` builds nothing while logged out.
- `onRewardAmount` forwards the float amount to `trackProgress`.
- The page's reward-ad, dismiss and login callbacks reach `onRewardAdRequested`, `onCloseRequested` and `onProductDetailClick`.
- A successful reward result dismisses the popup and toasts `checkinTips`.